The Rx types used in StringArrayParser and its sibling mappers appear under opaque short names like h.b.a0.j_2, h.b.i_2 and h.b.b0.e.c.u. That makes the code hard to read and to check. References should point at the readable io.reactivex names instead, with behaviour unchanged.

StringArrayParser implements the function interface under the name h.b.a0.j_2. Its apply method parses JSON array text into a String array. When values is non-null it returns h.b.e0.a_2.g wrapping a new u, and otherwise it returns h.b.i_2.p(), so blank input completes with no value. Those names are unclear. They correspond to Function, RxJavaPlugins, MaybeJust and Maybe. The sibling mappers (UpdateStatusMapper, CachedLookupMapper, GroupByKeyMapper) and callers like TripSummaryPage and RemoteConfigService get the same treatment, so every file has to move together or the types won't line up.

I'll swap names only. The method calls stay as g(...) and p(), and the null-versus-value branch and the exception type c.f.a.p.x.b_2 stay as they are. Rewriting the calls as Maybe.just or Maybe.empty would be cleaner, but it goes beyond a rename, and those call names probably need checking against the library. A test should pin that a parsed array emits exactly once, that blank input completes empty with no error, and that an empty array still emits.